When the ticket codes on the user order detail screen load or fail to load, the page should appear the same way either way. Today the success and failure callbacks each carry their own copy of that display logic. They should share one behaviour so the two paths cannot drift apart.

In UserOrderDetailActivity, the success callback appends the loaded codes to numCodes and then branches on fromPay. If the order has a dramaid, it calls DramaApi.loadDramaDetail. If not, it marks loadView successful, starts fadeInAnimation on paySuccessLayout and calls updateOrderInfo. When the user did not come from payment, it only updates the order info and marks loading successful. onTicketLoadFailed starts the same fromPay check, and its comment says it mirrors the success path without codes. So the two callbacks hold duplicated branching that someone has to keep in sync by hand.

I'll move that branching into one private helper and have both callbacks call it. The success path keeps adding codes first, and the failure path adds nothing, so the number-code container stays empty. I'll reword the failure comment so it no longer talks about mirroring. A test should check three cases for both callbacks: a fromPay order with a dramaid triggers the drama load, a fromPay order without one fades in the pay-success layout, and a non-pay order just shows the order info.